Loading normalization data can silently leave parts of the byte arrays unfilled. When the underlying stream returns fewer bytes than requested, the index, extra-data or combining-trie arrays end up partly zeroed and the tables are corrupt. Each array should be filled completely, or the load should fail clearly.

The reader fills indexBytes, extraDataBytes and combiningTriesBytes with a single input.read(byte[]) each and ignores the returned count. The read(byte[]) contract allows a short read, and buffered, compressed or resource streams often return less than the full array. When that happens the rest of the array stays zero, and every later read is misaligned, including the readChar loops for the decomposition tries. The readChar calls are already fine because they either read two bytes or throw.

readFully fits best, since input already offers readChar and is probably a DataInput or DataInputStream. It loops until the array is full and throws EOFException if the data ends early. Checking the return value in a hand-written loop would only repeat that behaviour. A zero-length array reads nothing in either case. Callers probably already handle IOException, but that still needs a look. A test should feed a stream that returns one byte per read and check that all arrays come out identical to a normal load. A second test should check that a truncated stream throws EOFException.